Signing in from the settings screen does not really sync a profile. Readings stored on the sync server are not merged back into the app, and the app's own readings are not sent up afterwards. A user who clears the app and signs in again therefore does not get their readings back. When a user signs in, the app should merge what the server holds into the local profiles, then upload the merged data. It should tell the caller plainly whether the whole sync succeeded, so the screen can report "Sync success", and record when the last sync happened.

Today `fetchPagedData` pulls pages from the server and dispatches each item by type, handling the model kinds it knows, such as BMI entries, which it appends and saves. The server sends each stored record inside a `NetworkResults` wrapper, and that case has no branch, so those records are probably dropped. When an empty page arrives, the loop only calls `fetchAllRecords()` and stops. Nothing local is uploaded. On failure it hands the raw throwable to `onError`, so the caller cannot tell success from failure in one simple answer.

For the wrappers I reuse `CallableTask`, which already knows how to fold a `NetworkResponse` into an `AppModel`. I build the `AppModel` from `repository.getAllData().userModel` fresh for each item, so each merge starts from the latest stored state. I still need to confirm that `call()` persists its result through the repository. Once the empty page arrives, I upload with `uploadYearData` from index 0 over `CallableTask.postsByYear`, so the server receives the merged profiles a year at a time. I call `setLastSyncTime` only when no error comes back.

The callback becomes a Boolean, and a request error now reports false. Every caller of `fetchPagedData` has to change with it, including the settings screen that shows the toast; that still needs a look. After user data loads, I also post `repository.loadManagerModel()` to `managerData`, so screens see the merged manager state and not a stale copy. A test should sign in against a sync server and expect "Sync success". It should then start again with the same profile but no readings, sign in, and find the systolic 120 reading restored.